The schema migration code keeps its migrations in a raw Map, so every read needs casts to String and String[]. The compiler cannot check what goes into the map, and the build emits raw-type warnings. The same pattern runs through the stats, preferences, highscores, color palette and scene code. I want these collections to carry their real element types so that mistakes surface at compile time. Migration behaviour must stay exactly as it is.

Today the migrations field in DatabaseSchema is a raw Map that buildMigrations fills as a LinkedHashMap. The keys are version numbers held as strings and the values are String[] arrays of SQL statements. In migrate, a raw Iterator walks entrySet, and each entry is cast to Map.Entry, its key to String and its value to String[]. Nothing stops a wrong value type from being put into the map, and any such mistake would only show up as a ClassCastException while the database is being upgraded. Typing the field, the return type of buildMigrations, the map instance, the Iterator and Map.Entry as String and String[] removes those casts and lets the compiler check every put. The same cleanup is going into the stats, preferences, highscores, palette and scene classes, so this file is part of one consistent sweep.

I am keeping the explicit type arguments on new LinkedHashMap rather than using the diamond operator. That matches the other classes, which spell them out as well, and probably reflects the Java level the project builds with. The iteration order has to stay as it is, because it is still a LinkedHashMap and the version filter against oldVersion and getVersion is untouched. So a fresh install still runs "1" and then "2", and an upgrade from 1 still runs only "2". A test should check which statements run for oldVersion 0 and for oldVersion 1.